When a player logs out while in staff mode, the exit only clears the vanish team membership. The invisibility effect and the FTBChunks claim bypass stay on the player, so they come back invisible and still bypassing claims. Leaving should fully restore their normal state.

Today `onPlayerLeave` removes the UUID from `active` and returns early if the player was not in staff mode. Otherwise it goes on to handle the `VANISH_TEAM` scoreboard team. Its own comment says the invisibility effect is not removed there. Because the player is no longer in `active`, nothing will undo that effect or the FTB bypass when they reconnect. So the cleanup has to happen here, before they disconnect.

I'll keep the early return so players who were never in staff mode are untouched. After it, I'll remove `MobEffects.INVISIBILITY` and call `runFtbBypass(player, server)`, before the team cleanup. I'm assuming `runFtbBypass` toggles the bypass off the same way the normal staff-mode exit probably does, but that is worth a look: if it is a pure toggle, calling it here must match what was done on entry. I'll also update the comment. A test should check that a staff player who disconnects has neither invisibility nor the bypass on rejoin, and that a non-staff player's effects are left alone.